Trial and fire-trial push notifications fail on devices running Android 12 or later, at least once the app targets that level. Building the tap target for these notices throws, so the user never sees the notice or cannot act on it. Every trial notice, whether it opens the store page, the trial login screen or nothing, should build and open as before on all supported Android versions.

In ExpireTrialNotification, getContentIntent builds each PendingIntent with a flags value of 0. This covers the two store URLs chosen by detect_type and the LoginForTrialActivity intent that carries KEY_AMID. On Android 12 and newer, an app targeting that level must say whether a PendingIntent is mutable. With 0 the call throws IllegalArgumentException, so the notification cannot be built. FireTrialStartContent, FireTrialExpireContent and both branches of LoginTrialNotification have the same problem, including the getBroadcast for "ACTION_PHANTOM", so I fix them together.

I use FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here fills in or changes the intent after it is created: the URI, the device id in it and the extras are all fixed when the notice is built. Flags are not part of how intents are matched, so PendingIntents that share request code 0 still differ only by their URI, as before. I leave getBody and the branch choice alone.

A test should run on an Android 12 or later target and cover each detect_type branch and both LoginTrialNotification paths. It should assert that getContentIntent returns without throwing, that the result reports isImmutable, and that the store URL still carries device_id.